The inspector table model cannot map primitive property types to their wrapper classes. Every class name it passes to its class loader is an empty string, and the two entries in its `strings` table are empty as well. As a result, `PRIMITIVE_WRAPPERS` ends up without usable wrapper classes for int, long, short, byte, char, float, double and boolean. Properties of primitive type therefore cannot be converted or edited correctly in the inspector, and any text drawn from `strings` comes out blank. Each primitive should resolve to its proper wrapper class, and the table entries should hold real text.

Right now the static initializer builds `PRIMITIVE_WRAPPERS` by calling `loadClass` on the result of `unscrambleString(scrambleChars(""))` for each primitive. An empty input round-trips to an empty name, so each of `intClass`, `longClass` and the rest is loaded from "". That probably yields null or a failure, and the primitive gets no wrapper. The `strings` array is built the same way, so both of its entries are empty too. The scramble and unscramble plumbing is fine. The literals fed into it simply carry nothing.

The cause, then, is missing data rather than wrong logic. I want to keep the existing shape: a lazily cached `Class` field per primitive, filled through `loadClass` and decoded through `scrambleChars` and `unscrambleString`. I'll supply correctly encoded literals that round-trip through that pair. I could write the wrapper classes as plain class literals, but the file consistently resolves names through this route. Switching only these lines would make the initializer inconsistent with the rest of the code and with the sibling editors. So each literal has to be encoded in exactly the form `scrambleChars` expects, or it will decode to garbage and the class load will still fail.

Several edge cases matter. The caching only works if `loadClass` succeeds: a null result leaves the cache field null and the map entry null, so every one of the eight entries needs a valid name, not just the common ones. char and int deserve extra care, since their wrapper names differ from the primitive names in more than capitalization. The two `strings` entries are separate from the class names, and they need their own non-empty values. They probably back user-visible text in the table, which still needs a look to confirm.

The same emptiness affects other editors. `PropertyCellEditor` has an empty `strings` table and an empty name for its `stringClass` argument type. `ConstructorCellEditor` has an empty `strings` table. `ToggleButtonField` has an empty class name, empty icon names and empty tooltips. They all need real encoded values in their own schemes. While in `ConstructorCellEditor`, I also see that `stopCellEditing` calls `super.stopCellEditing()` without returning its result, and it should return it.

A test should load the class and assert that `PRIMITIVE_WRAPPERS` maps each of the eight primitive types to a non-null class. That class should be the matching wrapper, which I can check by comparing it against the wrapper type a boxed value of that primitive reports. The test should also assert that both `strings` entries decode to non-empty text. Similar checks on the other editors' tables and loaded classes would catch any further empty literals.